Deep-link schema strings with an empty trailing part currently crash the parser with an index error instead of parsing. Examples are a bare "?" after the path, a parameter like "key=" with no value, or nothing after "://". Such links should parse, with empty values where nothing follows.

The parser splits the schema string three times: on "://", on "?" in the path, and on "=" in each parameter item. Each split uses Java's String.split with no limit, which drops trailing empty strings. So "/detail?" yields a single element, and split[1] throws ArrayIndexOutOfBoundsException before the TextUtils.isEmpty check can see the empty query. Likewise "key=" yields only ["key"], and the value lookup probably runs past the end. A string ending in "://" loses its second piece, which splitScheme[1] needs.

Passing a limit of -1 keeps those trailing empties. The existing isEmpty guards then work as intended, and an empty value becomes an empty string. I prefer this to adding length checks at each index, because the guards already express the intent. Some things stay as they are: an item like "=value" still hits the empty-key IllegalArgumentException, and "a=b=c" still uses only the first two pieces.

Tests should cover:
- a path ending in "?" parses to "/detail" with no parameters
- "key=" gives an empty value
- "=v" still throws
- what "scheme://" now produces, which still needs a look past the hosts logic